The click dispatcher in app.listener3 no longer compiles against the classes it drives. It still refers to the old bridge handler type, an old name for the open-file intent builder, and subscription-screen fields and a plan-selection method that the subscription activity no longer has under those names. The dispatcher needs to build again and behave as before: the open-file chooser still launches, the text-tools button still toggles the toolbar, and tapping the monthly plan still selects it and updates the highlighting on the subscription screen.

Three branches of the dispatcher are stale. When no default handler exists, the dialog branch asks OpenFileDialog's companion for an open intent through a name that is probably gone now. The text-tools branch casts the PDFEditTextToolsView delegate to BridgeHandler to reach its activity. The default branch reaches into BaseSubscriptionActivity for monthPriceText, yearPriceText, monthOption, yearOption and lifetimeOption, and calls viewModel.selectPlan. The activity now has titleView, priceText, yearlyOption and monthlyOption, and those are private, so nothing outside the class can reach them.

I'll keep the dispatcher's structure and only rebind it. The delegate cast becomes TextToolsListener, which still exposes activity with trackAction, isToolbarVisible and hideToolbar. The intent call becomes buildOpenIntent, and the plan call becomes selectType with SubscriptionType.MONTH. In the activity I drop private from those four fields so the dispatcher can set them, rather than adding a selection method there. There is no lifetime option any more, so that line goes. Month text maps to priceText. Year text maps to titleView, and I want to look again at whether titleView really plays the yearly-price role, since the name doesn't say so. The text appearance ids 2132017475 and 2132017473 stay the same.

The other dispatchers in this change also need their new field names: imageList, pageView and currentBlock on the editor, and sheetCallback on the progress dialog. For tests, a tap on the month option should select MONTH. It should mark monthlyOption and priceText selected and clear the selection on yearlyOption and titleView. The text-tools action should still track 126 with "type" and hide a visible toolbar.